The queue client no longer matches the GraphQL layer it talks to. The operation classes, response data types, mappers and input types it uses have been renamed or reshaped, so reading the queue and the add, add-collection, move, replace and remove actions no longer line up with the schema. The client needs to read the current response shapes and keep its behaviour. That means the same error-before-mapping order, the same defaults for missing subscription data, and the same MONTHLY_2PCS price lookup. Queue actions should also return typed queue item lists instead of untyped ones.

Today `QueueApiClient` reads responses through field paths that the current schema no longer exposes: `errorFragment`, `queueFragment.items`, `imageFragment`, `moneyFragment`, `addedCount`, `availablePlans.items`, and so on. Its imports also point at classes that no longer live where the code expects. `getQueue` builds a `QueueEntity` from the current user's queue, images, subscription flags, plan and last order. Every mutation method returns `List<*>` from `queueMapper.mapItems`, so callers get no element type. The behaviour is sound, but it is tied to a response model that has changed underneath it.

The cause is the renaming and reshaping in the GraphQL layer. Errors now sit under `errorObj`, queue items under `queue.queueObj.queueItems`, and money under `moneyObj`. The added count is now `productsAdded`, the plan list is `changePlansInquiry.upgradePlans`, and the image and money mapper entry points are `mapItem`. The sibling data sources are being moved the same way. They alias the new classes back to the old local names, which keeps call sites readable, and they cast the operations to `Query<Query.Data>` or `Mutation<Mutation.Data>`. They then narrow the result to the concrete data type, such as `CurrentUserData15`, `QueueMoveItemData` or `QueueAddMultipleItemsData`. I follow that same pattern here rather than inventing a different wrapper. Consistency across the data sources matters more than elegance in one file.

Several mappings need care. The subscription entity keeps its argument order, but the sources change. The first two flags now come from `stateOptions.canLanbeNex` and `hasOrders`, and the plan counts come from `shippingPeriod` and `productsPerPeriod`. The last order is now read as a `SubscriptionShipmentStatus`. Its id comes from `subscriptionId`, its shipment status from `shipment.tracking.status`, and its date from `estimatedShipmentDate`. The two trailing dates come from `activeHold.range.to` and `nextBillingDate`. The primary and secondary images now come from the candle and drift subscriptions' `secondarySubQueueObj`. These are judgement calls about which new field carries the old meaning, and they deserve a review against the schema. `addToQueue` reads `queue?.queue?.queueItems` while the other mutations read `queue?.queueObj?.queueItems`. That difference probably reflects the response shape, but it needs a look.

Some edge cases have to stay as they are. A missing or unrecognised status still falls back to `SubscriptionStatus.NOT_SUBSCRIBED`. Missing flags still read as false, and missing counts still fall back through `orZero`, which now comes from its new package. Only the first order is used. The error check still runs before any mapping, so callers never receive items from an errored response. In `addCollectionToQueue`, a null `recommenderId` now maps to an empty holder instead of `x_2.b`. The item list and the recommender are wrapped in `PresentCategoryFilter`. Each item still goes to `AddQueueItemPosition.LAST` in the order of `tradingItemIds`. `AnalyticsMetadataInput` now takes explicit arguments (`x_2.b, null, null, 13`). What those values mean is unclear and should be confirmed.

The return types tighten to `List<QueueItemEntity>`, and `addCollectionToQueue` tightens to `Pair<Int, List<QueueItemEntity>>`. Callers that cast or treat the result as `List<*>` probably need small adjustments, which I still need to check. The unchecked casts on `queueItems as List<QueueItem>?` and on the mapper results `as MoneyEntity?` are pragmatic. If the schema's element types change again, they will fail at runtime rather than at compile time.

Tests should stub `apiService` to return each concrete data type and pin several behaviours. An error in the response triggers `errorHandler.throwErrorResponse` before `mapItems` is called. An unknown status yields NOT_SUBSCRIBED. The MONTHLY_2PCS upgrade plan's price lands in the last slot. A missing `productsAdded` gives 0. A null `recommenderId` sends the empty holder. An empty orders list leaves the last-order entity null. One more test should cover `addToQueue` reading its items from the `queue.queue` path.